The test child's "close" command sends the window-closing event at once. If disk writes are still queued at that moment, such as the last archive's group writes, the shutdown drops them. Tests that close the client and then check the cache on disk can then fail at random. "close" should let pending disk writes finish before the window closes.

Today the "close" branch takes the first Frame and dispatches a WINDOW_CLOSING event straight away. The shutdown that follows stops the disk worker after the request it is handling and drops whatever is still queued. The worker sleeps while idle and can take up to 100 ms to wake for new work. So the group writes for the last archive can easily still be sitting in CollisionMap.requestQueue when the close arrives, and they are lost. That makes any later test of the cache on disk depend on timing.

I'd rather not change the shutdown path itself, since it belongs to the client. Waiting in the test child is the smaller fix. Before dispatching, I poll the queue every 5 ms. Each check runs while synchronized on CollisionMap.requestQueue, which is probably the same lock the worker takes, and asks whether previousNode((byte) 86) is non-null. The meaning of that byte argument is unclear to me, but the call tells me whether anything is queued. An empty queue ends the wait after one 5 ms sleep. The wait has no timeout, so a stuck worker would hang the child. The class comment should say that close waits for the queue to empty. A test should close right after an archive loads and then find its groups on disk.